The composition locals that the SDK provides from its internal package are named localAnalyticsProvider, localViewModelFactoryProvider and localNetworkInspector. That breaks the Compose convention of a Local prefix with a capital L. The convention is what makes these objects recognizable as composition locals at the call site, and lint rules for Compose flag names that do not follow it. The locals should be renamed to LocalAnalyticsProvider, LocalViewModelFactoryProvider and LocalNetworkInspector. Every screen, preview and activity that provides or reads them needs updating, and behavior must not change.

Right now every Compose destination reads its dependencies through lowercase composition locals. In the transfer cancellation screen, TransferCancellationView and TransferCancellationRoute both take the analytics provider from localAnalyticsProvider.current. The transferCancellationView navigation builder gets its view model factory from localViewModelFactoryProvider.current, and the three previews provide UiFakeAnalyticsProvider through localAnalyticsProvider. ReadyRemitActivity provides the real values once, in a single CompositionLocalProvider: analyticsProvider, defaultViewModelProviderFactory and networkObserver. The recipients, bank details and MoneyGram location screens read the same locals the same way.

The trouble is the naming and nothing else. A lowercase name looks like an ordinary top-level val. Anyone reading `localAnalyticsProvider.current` has no cue that the value is resolved through the composition tree. They also have no cue that a preview or test must wrap the content in a provider first. Renaming to the Local* form brings these in line with the platform's own locals, like LocalRippleConfiguration, which already sits next to them in the activity's provider list.

I'll rename the declarations in the internal package and update each import and use, and nothing more. I considered a deprecated alias that keeps the old lowercase names working for a while. I'm not doing it, because these are internal wiring, and a second name would bring back exactly the ambiguity this rename is meant to remove. The compiler will flag any reference I miss, so a clean rename through the IDE is the lowest-risk route. I won't touch how anything is provided or consumed. The same objects flow through the same CompositionLocalProvider calls.

Beyond this file, the activity's provider block needs its three locals renamed, including the network inspector. The recipients, bank details and MoneyGram location screens need their imports and .current reads updated, and so do the recipients previews. Some prose comments name the local too, such as the recipients preview note that the screen "reads localAnalyticsProvider". Those should match the new name. I should also look at other modules, tests, or KDoc that mention the old names, since the compiler doesn't check text.

This change can't alter runtime behavior, so no new test is needed to pin logic down. The existing build is the real check. It should compile, and the previews should still render with the fake analytics provider. The navigation tests or screenshot tests that exercise these destinations should pass unchanged. The Compose lint check for composition local naming, if it is enabled, should stop reporting these declarations.